The claim payment binding refers to its live data fields through two lifecycle type names, i0_2 and j0_2. Their meaning is unclear, and they do not match the names the rest of the app's view model code uses. Every field-change branch casts to one of them, and the imports pull them from androidx.lifecycle. Please make this binding name the real androidx.lifecycle types, MutableLiveData and MediatorLiveData. The binding should then read clearly and build against the library. Its field observers must keep behaving exactly as before, setting the same dirty flags. The same cleanup applies to the sibling binding classes.

Today onFieldChange in ClaimPaymentBinding2 switches on localFieldId. In most branches it casts the incoming object to j0_2, and in cases 16 and 18 it casts to i0_2. When fieldId is 0, each branch ORs one bit into dirtyFlags inside a synchronized block: 1L for field 0, 2L for field 1, up to 4194304L for field 22. The imports at the top pull i0_2 and j0_2 from androidx.lifecycle. It is unclear what those names are. They sit beside LiveData and LifecycleOwner, which are imported under their proper names, so the file mixes readable and unreadable type names for the same family of classes.

The need is to give those two names their real identities. The comment on case 16 already says that fields 16 and 18 use a different type from all the others and hold the two Integer premiums. That fits a derived, mediated value sitting next to plain mutable inputs. So i0_2 maps to MediatorLiveData and j0_2 maps to MutableLiveData. The other bindings changing alongside this one use the same mapping. StepsBinding, ClaimStatusBinding3 and PolicyDetailBinding3 all replace i0_2 with MediatorLiveData and j0_2 with MutableLiveData, so this file should follow that pairing rather than invent its own.

I could instead cast everything to LiveData. ClaimStatusBinding3 already does that for one field, and onFieldChange only needs the object as an observable for dirty-flag purposes. But that would blur the distinction the comment on case 16 documents, and it would stop matching the declared types on the view model side. MediatorLiveData extends MutableLiveData, so casting fields 16 and 18 to MutableLiveData would also succeed at runtime. Still, naming the exact type keeps each cast aligned with what the view model exposes, so I keep the two separate types. I update the case 16 comment so it names the real classes instead of the unclear ones. The branches for cases 3 and 9 are not among the ones I am retyping, so I leave them as they are.

The main edge case is a cast that no longer matches the object it receives. A MutableLiveData cast is a raw cast, but it still fails with ClassCastException if the view model hands over something that is not a MutableLiveData. So I still need to confirm that the view model's fields 16 and 18 really are MediatorLiveData, and that every other retyped field really is MutableLiveData. Making fields 16 and 18 MutableLiveData would be harmless because of the subclass relationship. The reverse, a plain MutableLiveData arriving where MediatorLiveData is expected, would break. Generic parameters stay raw, as they are now, so nothing about value types changes. The dirty-flag bits and the synchronized blocks are untouched.

Beyond the imports and the casts in this file, the remaining binding classes that still refer to i0_2 or j0_2 need the same treatment. That is probably the set of other files moving with this one. Once none of them reference the old names, I should check whether anything still declares or uses i0_2 and j0_2 at all, and remove it if nothing does.

A test should build the binding against a view model and post a value to each observed live data. For every localFieldId it should check that the expected dirtyFlags bit is set and that the binding rebinds without a ClassCastException. Fields 16 and 18 need specific coverage: they must accept MediatorLiveData instances and still trigger the 65536L and 262144L bits.